The shared display-density holder is named q0_2 and its field a, which tells a reader nothing. Every layout calculation that scales dp to pixels reads it, so code like the popup entry offset is hard to follow. It needs descriptive names that say it holds the pixels-per-dp scale, with behaviour unchanged.

Right now PopupEntryAnimation centres the popup under the anchor and then pushes its top to the anchor's bottom plus 15 times q0_2.a. That value is a Float that defaults to 1f. SupercellId.setupWithDelegate sets it to the pixels for one dip from the application's display metrics. The meaning is right, but the name hides it. A reader cannot tell that "15 * q0_2.a" means 15 dp. I'll rename the object and its field so it reads as a density scale. I'm keeping it as a plain object with a @JvmField var so Java callers and the startup assignment keep working. I'm not swapping it for per-context resources lookups. That would change behaviour and touch many call sites that have no context at hand.

The rename has to reach every reader and the single writer in SupercellId. The known readers are NotificationView, FlagImageCallback, HeadFragment, GameItemDelegate, the inner-shadow helper, ProfileImageEditorFragment, ConfigLambda, FastScrollThumbUpdater, InviteFriendsFragment, RecoveryCodesClickListener and IconSizeAdjuster. Some use fully qualified references, so a plain import search will miss them. I'll search for the qualified name as well. androidx.lifecycle.q0_2 is a different object, and I'll leave it alone. Nothing numeric changes. A test only needs to pin that the popup's translationY is still the anchor-bottom offset plus 15 times the density once it is set.